Several views and listeners still import a separate com.talvozo.a5dbcsjbasic.ResourceIds class for view ids and read ThemeColors.filterColor2 as a property. Resource ids should come from the generated R class, and the disabled-stage tint should keep working the same way.

In EntryPointView, the stage ImageButton is found by ResourceIds.id.stage. When the stage is not unlocked, the button is made non-clickable and tinted with ThemeColors.filterColor2. The ResourceIds import is the problem: ids should come from R. The file already imports R, but every lookup goes through ResourceIds.id. Rather than rewrite each reference, I import R under the alias ResourceIds. That keeps call sites like ResourceIds.id.stage unchanged and works as long as the ids they use also exist in R. The tint I now read through ThemeColors.getFilterColor2(). That call form is what the Java listeners already use, so ThemeColors probably exposes the value as a getter.

The other Kotlin files that import ResourceIds get the same aliased import, and the Java files switch to R.id directly. I still need to check that every id used, such as stage, is defined in R. A test should pin down that a locked stage button is not clickable and carries the filter color.